The My Specimens view model is out of step with the current Specimen model and the specimens API. It calls list parameters and reads response and model fields under names that no longer exist, so the screen cannot load a user's specimens or merge in locally queued ones. The screen also needs to update the search text, switch the identification filter, delete a specimen (local or uploaded) and flip a specimen between public and private. Users should see their specimens listed, narrowed by search and by identified status, and removed from both the server and the list when deleted.

Today `MySpecimensViewModel.loadFromServer` calls `getMySpecimensOnlyWithCacheControl` with `perPage`, `keyword` and `identifyStatus`. It reads the page totals from `pagesCount`, `totalCount` and `paginationInfo`, and the rows from `itemList`. `loadLocal` builds each `Specimen` with arguments such as `codeValue`, `latinNameValue`, `collectLocationValue`, `approved`, `serverId` and `collectLocationList`. The request counter is read as `requestTracker.counter`, and the keyword filter joins its fields with `listOfAll`. All of these follow names that the model and service no longer use. The model now has plain `code`, `latinName`, `collectLocation`, `status` and `images`. It keeps the `...Value` names only as read-only getters for the screens, so they still work in the keyword filter but not as constructor arguments. I am renaming each call site to the current names, meaning `pageSize`, `search`, `isIdentified`, `pages`, `total`, `pagination`, `items`, `latestRequestId` and `loadPendingSpecimensCoroutine`, and the filter uses the plain `listOf`.

The local-sync fields need more thought than a rename. Right now a local row stores its own queue id in `localServerId` and the uploaded id in `serverId`. The merge filters and keys pending rows by `serverId`. I am making the meaning match the name. `localServerId` now carries the id the server assigned to the queued record (`ps.serverId`), and `localPendingId` carries the local queue id (`ps.id`). So `localOnly` becomes the rows whose `localServerId` is null, and `pendingMap` is keyed by `localServerId`. When a server row matches, it copies `localServerId`, `localPendingId`, `localSyncState` and `localSyncError`, so the card can still show "待同步" or "需处理" on the server row. Local rows keep the negative id and `status = 0`.

Next are the actions the screen needs. `setSearchInput` stores the raw text and a trimmed `searchKeyword`. `setStatusFilter` stores the filter and reloads page 1. Both clash on the JVM with the property setters of `searchInput` and `statusFilter`, so each gets a `@JvmName`. `togglePublic` only acts on positive ids. It sends `SpecimenUpdateRequest(isPublic = specimen.isPublic != true)`, so a null visibility becomes public. It puts the server's `message` (or an empty string) into a new `message` state and reloads the current page on success. On an exception it sets "网络错误：" followed by the exception text.

`deleteSpecimen` returns at once for a null id. A non-positive id with a context goes through `DeleteSpecimenContinuation` to drop the queue entry. Everything else goes through `DeleteSpecimenJob`. Both helpers receive the view model. I still need to check what they do with it. They probably update the list and counts directly, which is probably why `context` becomes public and `specimens` and `loadedCount` lose their private setters.

`selection` changes from a delegated `SpecimenSelection?` to an exposed `MutableState<Specimen?>`, because the selected item is now simply a specimen. Every screen that reads `selection` has to be checked, since it now needs `.value`. The `SpecimenCard` already moves to property access such as `codeValue`, `isPublicValue` and `localSyncState`, so it should fit the renamed fields.

The test has to cover the behaviour a user sees, not the renames. Against a stub server, I create three specimens: two with Latin names and one without. All three codes must appear. Typing "bolet" and submitting must keep KM-1 and hide KM-3. Clearing and choosing "已鉴定" must show KM-1 and KM-3 but not KM-2. A second test creates a specimen, waits for loading to finish and deletes it through the view model. It then checks that the row is gone from the list and from the server.